Building a command packet only works when the caller passes a full protocol name and tag. With empty or missing ones it can throw or shift every field after them, so the command id and the length land at the wrong offsets. Separately, a read started after the link is disconnected kills the reader thread with an uncaught exception, which crashes the app on a device. Both should fail quietly and predictably.

In the command's init, the protocol name is copied into mProtoName, which init does not allocate itself. The null branch copies from a String, which System.arraycopy rejects. The tag guard tests mTag, which was just allocated, not tag, so a null tag reaches arraycopy and throws. Serialisation then puts mProtoName and mTag as they are, so a name of the wrong length moves mCmdId and the length field. I will allocate a 3-byte name, copy from a zeroed array when none is given, and guard on tag. When writing, I pad or truncate both fields to 3 and 5 bytes, so the command id always sits at offset 8 and the little-endian total length at offsets 9–10.

The reader's run() locks on mSocket before it checks mSocket for null. After disconnect that lock throws on the background thread instead of returning. I will lock on this instead. I will also notify waiters and return when opening the streams fails, so receiveCommand does not wait for nothing. The tests pin down the packet offsets with an empty name and tag. They also check that receiveCommand after disconnect returns null and that no uncaught exception reaches the default handler.